The Jce serialization code calls the output stream through unclear single-letter methods like `a` and `c`. That makes `writeTo` in `IMMsgItem` and its sibling structs hard to read and check. Every struct should call the stream's descriptive `write` methods so the wire format stays exactly the same.

Today `IMMsgItem.writeTo` writes `lMsgId`, `lSndrUid`, `lRcvrUid`, `iDataType`, the optional `vData` and `lTime` to tags 0 through 5 through `_os.a(...)`. In related structs, strings go through `c(...)` and byte extraction goes through `b()`. The single-letter names say nothing about what gets written. The stream class is probably now exposing overloaded `write(value, tag)` and `toByteArray()`, so every caller has to move to those names in the same pass. Otherwise the build breaks.

I rename calls only. The tag numbers, the field order and the null guard on `vData` all stay as they are, so a null payload still leaves tag 4 absent on the wire. I still need to check that each `write` overload resolves to the same type-specific encoding the old letter did for long, int, byte array and String. A round-trip test should pin that down: serialize an `IMMsgItem` with `vData` set and with it null, compare the bytes against the old encoding, and read both back.